The categories screen has three problems. After its view is rebuilt, for example when returning to it, choosing a category triggers more than one fetch. If I open a parent and press back before its children arrive, those children get filed under the root, so the top level shows the wrong list. And tapping a link-type category opens a web page whose address is the category's name instead of its link. Each category's children should be stored under that category, one selection should mean one fetch, and link categories should open their real address on the shop's host.

In `observeViewModel`, the fragment observes `selectedCategoryId`, `categoriesResponse` and `categoryMapLive` with `this` as the owner. Each time the view is created again, another set of observers is added while the old ones stay active, so one selection reacts several times and fetches repeatedly. Observing with `viewLifecycleOwner` ties each set to its view and drops it when that view is destroyed. `onCategoriesLoaded` stores results with `putCategories(viewModel.selectedCategoryId.value ...)`, so a late answer lands under whatever id is selected at that moment. Going back before Office's children arrive therefore puts "Pens" under the root. The link branch calls `openWebUrl(item.name ...)`, which opens the name as if it were an address.

For the key, I could try to ignore stale answers, but that discards data the user will probably want next. Storing under the id that was actually requested is better. The view model's callback knows which `categoryId` it fetched, so it can set that id on the `CategoriesResponse`, including on the `failed()` fallback. The field should be `@Transient` like `responseState`, and the fragment keys `putCategories` on it. For the link, I use `item.url`. I leave it as it is if it already contains the `app_host` string, otherwise I put the host in front. A missing url still falls back to an empty string.

Tests should cover three things. First, after the view is rebuilt, one click adds only one request for that parent. Second, with a delayed answer for parent 5, going back first should leave the root showing Office and Gifts, with the answer cached under "5". Opening Office afterwards should then show Pens at once, with the title and back arrow correct. Third, the link row should open the full host address.